The UI model classes, LoginUiModel among them, lean on helpers with unclear names such as app.util5.o_2 and h_2 for null-safe equality, parameter null checks and the marker argument of the defaults constructor. These names say nothing about their purpose, which makes the models hard to read and review. They also make it hard to check the models against the Kotlin runtime conventions they follow. The models should use the standard Kotlin runtime helpers instead, and their behaviour should stay exactly the same.

LoginUiModel imports h_2 and o_2 from app.util5. h_2 is the type of the trailing marker parameter on the mask-based constructor, and that parameter is never read. In equals, o_2.a compares the nullable usernameFieldMessage, passwordFieldMessage and serverMessage. Judging by how the call is used, it is probably a null-tolerant equality check. The standard equivalents are DefaultConstructorMarker and Intrinsics.areEqual. They carry the same meaning, and any reader who knows Kotlin output recognises them. I could instead wrap everything in a local helper or switch to java.util.Objects.equals. But the marker type has to match what Kotlin callers pass to the synthetic defaults constructor, so keeping the kotlin.jvm.internal types is the consistent choice. It is also the one the sibling models use.

The mask logic does not change: bits 1, 2, 4 and 8 still default to null, null, null and false. The shouldNavigateHomeScreen comparison stays a plain boolean check. The same replacement has to happen across the package. HomeSearchUiModel needs CollectionsKt.emptyList in place of its two list defaults, and it needs checkNotNullParameter. RegisterUIModel currently uses rk.o_2 and rk.h_2. SocialMediaUIModel also has checks in writeToParcel and createFromParcel. Other callers that pass an h_2 marker probably need a look too. A test should pin down equals and hashCode across null and non-null fields, and confirm that each mask bit yields its default.